The Data Matrix encoding code is hard to read because its state object and encoder interface use one-letter names. A call like `context.a()` means the codeword count, `context.d()` returns the message while the field `context.d` is the position, and `g().a()` is a data capacity. The comments have to explain what each letter means. Reviewing or extending the C40 logic requires constantly cross-checking these meanings. I want every method and field in this area to have a name that says what it does, with encoding behaviour and output left exactly as they are.

The C40 encoder's main loop reads characters through `context.i()` and `context.c()` and moves the position with `context.d++`. After each character it computes the codeword count with `context.a()`, resizes the symbol with `context.q(...)`, and reads the capacity through `context.g().a()`. It ends with `context.o(0)`, and writes codewords via `r` and `s`. `backtrack` steps `d` back, re-reads the current character, and calls `k()` to drop the symbol. The logic itself is fine. The trouble is that nothing in these names carries meaning.

The worst collisions come from reusing the same letters. `d` is both the position field and the method returning the message, so `EncodingUtil.lookAheadTest(context.d(), context.d, ...)` reads as nonsense. `a()` is the codeword count on the context but the data capacity on the nested `Symbol`. The comments work around this: the class doc says "the position d", the reset doc says "the next q", and the `Symbol` doc says "a() is its data capacity". That is a sign the names should carry the meaning instead.

I'll rename throughout rather than add descriptive wrapper methods next to the letters. Aliases would double the surface of `EncoderContext` and leave two ways to say the same thing. A plain rename keeps each method body identical. The position becomes `pos`, and the accessors become `getMessage`, `getCurrentChar`, `hasMoreCharacters`, `getCodewordCount`, `writeCodeword`, `writeCodewords`, `signalEncoderChange`, `updateSymbolInfo`, `resetSymbolInfo` and `getSymbolInfo`. `Symbol.a()` becomes `getDataCapacity()`, matching the `SymbolInfo` method it delegates to. The interface method `Encoder.a` becomes `encode`. I'm keeping `newEncoding`, `codewords` and `message` as they are, since they already read clearly.

The risk in a rename like this is silently changing an increment or a condition while retyping. The position moves in three places: forward once per character in the loop, back once in `backtrack`, and back once in the finishing branch where `available == 1 && rest == 1`. Each must stay a single `++` or `--` on the same field. The end-of-data tests must keep their exact shape: `!hasMoreCharacters()` inside the loop, and `available > 0 || hasMoreCharacters()` for the `rest == 0` unlatch. The `updateSymbolInfo` guard must keep `count > symbol.getDataCapacity()` so a big-enough symbol is kept. The comments that mention `d`, `q` or `a()` have to be updated too, including the `backtrack` comment about re-encoding the character "now at d", or they will point at names that no longer exist.

Because `encode` replaces `a` on the `Encoder` interface, every other implementation of `Encoder` must be renamed as well, or the project won't compile. Other encoders and the high-level encoder probably call the context's letter methods too, so I need to search the rest of the package for calls to the old names before I'm done. The C40 test helper uses `r`, `a` and `d` directly, so it changes alongside.

For tests, the existing `assertC40` helper already pins down what matters. It seeds a codeword, runs the encoder, and compares the exact codewords. It also checks that `HighLevelEncoder.encodeHighLevel` starts with them, checks the end position, and checks that the requested encoding is 0. I'll move it to the new names and leave every expected value untouched. The cases should include one that hits backtracking at end of data and one that ends on the `available == 1 && rest == 1` branch, since those are where position arithmetic could drift.